The remittance recharge code refers to its parameter and result types as separate top-level classes with `$` in their names. This is awkward, and these types should belong to the remittance API. Callers should use them as nested types of RechargeRemittanceApi and still build and behave the same.

Right now RemittanceClickListener imports and builds a RechargeRemittanceApi$RechargeRemittanceParameter, fills in card_number and amount, and sends it. The response listener and the result fragment work with RechargeRemittanceApi$RechargeRemittanceResult. Writing `$` in a type name like this is unclear and hard to read. I am moving the parameter, result, sender and receiver shapes into RechargeRemittanceApi as public static nested classes and pointing its generic signature at them. A static nested class needs no enclosing instance, so `new RechargeRemittanceApi.RechargeRemittanceParameter()` works the same way the old constructor call did.

In this listener the only changes are the type name and removing the dedicated import. The existing RechargeRemittanceApi import already covers the nested class. Field names and types have to stay as they were. card_number is still a String, so assigning from cardNumberEdit.getText() needs checking, because that probably returns an Editable unless the helper converts it. A test should build the parameter, submit it, and check that the result still reaches RemittanceResultFragment.